On the vendor check-in screen, rotating the device or otherwise recreating the activity after a vendor search replays the last result. The vendor list screen gets pushed a second time, and if the vendor was already validated, the seal screen is launched again. The back stack should come back as it was, with the prefix screen under the list. The next screen should open once per pick, however often the screen is rebuilt.

VendorActivity collects vendorVM.status in launchWhenStarted and reacts to each value. One status sets vendorsData and navigates to GraphNav.SELECT. LIVE_LOAD_VALIDATED calls nextStep(), which probably starts SealActivity. The status flow probably holds its last value, likely as a StateFlow in a view model that survives recreation, so a new activity's collector gets that value at once. On recreation the navigation back stack is already restored, with SELECT on top of PREFIX. Navigating again stacks a second SELECT. Calling nextStep() again starts the seal screen twice.

I want to tell that first replayed value apart from real events without changing the view model. Wrapping the collection in withIndex() does that: index 0 together with a non-null savedInstanceState means the value was already handled before the activity was rebuilt. In that case I skip the navigate and nextStep calls. I still assign vendorsData, and hideLoad/showLoad and the error dialogs still run, so the restored list has its data. A one-shot event channel in the view model would also work, but it touches more code. A fresh launch with null savedInstanceState acts as before, so the first status is never suppressed there.

The test launches through ActivityScenario, searches, and reaches SELECT. It then recreates and checks that the previous entry is PREFIX and the list still shows "Acme Lumber". It picks a vendor, confirms SealActivity starts, recreates again, and asserts that no second activity start follows.